The Hilt-annotated activities still declare AppCompatActivity as their direct superclass. The project should switch to the explicit Hilt base-class form, extending the generated Hilt_* class, so injection does not rely on bytecode rewriting. Separately, NarrowDownActivity no longer compiles because a field on NarrowDownContentsTrigger has been renamed.

NarrowDownActivity carries @AndroidEntryPoint yet extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. The same pattern appears in the other @AndroidEntryPoint activities changing alongside it, so I am moving each of them to the generated Hilt_NarrowDownActivity-style base. Annotation processing produces that class, and it extends AppCompatActivity itself, so behaviour should not change. I keep the interface lists as they are, including callbacks such as AlertDialogFragment.Callback. This is a superclass swap only.

NarrowDownContentsTrigger's constructor parameter existsContentsAccuracy is now called useAccuracy. I update both call sites. The first still passes the local existsContentsAccuracy value, and the content-test path still passes false. I am keeping the local variable's name for now. A build where every activity resolves its Hilt_ base and injection still runs is the main check. A test should confirm that the trigger put into the intent still carries the same accuracy flag on both paths.